The tip-stall watchdog cannot ask the sync service two things it needs: how long a pending convoy abandonment should hold off its second tier, and which validated compact-filter peer (host and port) to pin on a given fast pass. Without these the watchdog cannot coordinate with abandonment or peer pinning.

SyncService already exposes small hooks that the watchdog uses, such as E() and the teardown w(reason), which logs its reason. Nothing in it yet answers "how long should tier 2 wait while an abandonment is pending?" or "which peer should this rotation pin?". The watchdog's own memory now holds the scan frontier, the block tip and their timestamps, along with the rerequested and progressed flags, and the frontier rules decide progress. So the missing parts are these two service-side queries. I am declaring abandonmentGraceMillis() returning a Long and pickCanonFilterPeer(rotation) returning a nullable host/port pair. I am not folding them into the watchdog state, because the grace period and the peer list belong to the service.

For now neither has a real body. Both throw IllegalStateException with a message naming the method, and the doc comments say so. That makes any premature call fail loudly instead of quietly returning a grace of zero or no peer. The nullable return leaves room for "no validated peer" later. Callers in SyncWatchdogCoroutine still need a look to confirm they do not reach these yet. A test should pin the frontier rule in advanceScanFrontier: a higher height is progress with a new time, a lower height is a new baseline without progress, and the same height keeps the old time.